The bag screen's navigator is tied to the concrete BaseNavigator class, even though BagNavigatorImpl only delegates to it through the BaseNavigatorContract interface. The bag module should depend on the contract, so any implementation can be supplied, including a fake in tests, without changing the bag code.

Today BagComponent2's provideNavigator takes a concrete BaseNavigator and passes it into BagNavigatorImpl. BagNavigatorImpl already implements BaseNavigatorContract by delegating to that navigator, so nothing in the bag code needs the concrete class. Only the declared parameter types force it. I'll change the provider parameter and BagNavigatorImpl's constructor parameter to BaseNavigatorContract. The generated BagPresenterFactory has to change with them, because its controllerProvider field and create signature are typed to BaseNavigator.

The other way would be to keep BaseNavigator and subclass it for tests, but the contract is the real seam. Dagger must now be able to provide BaseNavigatorContract in this graph. Probably ActivityModule or some other module needs a binding from BaseNavigator to the contract, and I still need to check where that lives. A test should build BagNavigatorImpl with a fake contract and confirm that delegated calls reach it. The TabHostActivity cast caveat stays as it is.